Argument and state checks are spread across several in-house helper classes, some with unclear method names. Since Guava is already used here, all these checks should use its standard preconditions. Messages such as the malformed-length error must still show the offending value.

ProtoReader imports app.util.Preconditions. The length check computes size, falls back to -1 on ArithmeticException, and then calls checkArgument(size >= 0, "malformed length: %d", length). The task classes use tc.Checks, and OriginMobile uses app.base.Preconditions and StringUtil, whose methods include one called q whose purpose is unclear. I want to switch every caller to com.google.common.base.Preconditions. Writing a fourth wrapper would only add to the sprawl.

The trap is the message template. Guava's checkArgument only substitutes %s. A %d would stay in the text literally, and the value would be appended in brackets. So the format becomes "malformed length: %s", which works for the boxed length whatever its numeric type. The exception type stays IllegalArgumentException for callers. OriginMobile's q becomes checkState because it tests object state, not an argument. Any other call sites that use %d need the same fix. Whether the old helper classes can then be deleted still needs a look. A test should feed a malformed length and assert an IllegalArgumentException whose message contains the actual number.